The points-earned popup in its fragment form does not survive a configuration change such as rotating the phone. When the screen is recreated while the popup is up, the fragment manager tries to rebuild the dialog and cannot, because the fragment has no way to be constructed without its arguments. The result is probably a crash or a popup that comes back blank. The popup should come back after the turn showing the same source and amount, and no extra points should be earned by it.

Today PointsEarnDialogFragment has only one constructor, which takes the activity, type, item, points, dim flag and callback and keeps them in fields. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. There is none here, and nothing was saved to a Bundle. That is the cause: the fragment's state lives only in fields that a recreate throws away.

I add a public no-argument constructor that just builds the PointsTriggerPresenter. The full constructor also writes type, item, points and dim into the arguments. In onCreate, when mActivity is null and arguments exist, the fragment takes the activity from getActivity() and reads the values back. Arguments are the route the framework already saves and restores, so I prefer them to onSaveInstanceState. The callback cannot go into a Bundle, so a rebuilt popup has none, and I note that in the constructor's doc. When the presenter reports success, mPoints is updated, so I write it back into the arguments as well. That way a later rebuild shows the confirmed amount and not the amount the popup was first opened with.

The existing login test in EntryJobsTest should also pin this down. After the login popup and the integral of 3, it keeps the MainActivity returned by register and calls PointsEarnShowController.showEarn2 with "everydayLogin" and 3. It then checks the "pointsIn" dialog's text, recreates the activity, and waits until AppManager reports a different MainActivity instance. Finally it checks that the user's integral is still 3, which confirms the turn earns nothing more.